Several call sites pass window and toast gravity as raw integers such as 48, 17, 49 and 0. The folder popup in the image picker is one of them. Readers have to decode these numbers or trust a comment. The numbers should be replaced by named Gravity values so the intent reads directly, with no change in behaviour.

In FolderPopupClickListener the folder popup opens through showAtLocation on rootView with the literal 48 and a y offset of 44dp below the measured location. A comment beside it explains that 48 means Gravity.TOP. The number is correct, but it forces the reader to rely on that comment. I'm switching to Gravity.TOP, importing android.view.Gravity, and shortening the comment so it only says y is an offset from the top of rootView's window. The constant has the same value, so the popup's position stays the same, and so does the separate setY call.

The same kind of cleanup applies elsewhere. In ApplyGrabActivity, 0 becomes NO_GRAVITY. In CommentFilterDialog, 49 becomes TOP|CENTER_HORIZONTAL. In the toast calls, 17 becomes CENTER. This is purely a readability change, so I don't think it needs a new test. A quick check that the folder popup still appears just below the title bar is enough.